Several views in the kit compare against bare Android integers: a checkbox state of 1, a view id of -1, layout params of -1/-2, and orientation 0. Readers have to know what each number means, and comments carry that meaning. Each one should read as the named framework constant it stands for, with no change in behavior.

In DeleteListItemSelection, the listener added in addOnHolderCreatedListener calls getCheckBox and selects the row when the state equals 1, and deselects it for any other state. The comment has to say that 1 means "checked". MaterialCheckBox exposes STATE_CHECKED, which should be that same value. Comparing against the constant states the intent directly and keeps the selection logic the same, including the indeterminate and unchecked states, which still deselect. I need the MaterialCheckBox import, and the comment should speak of the checked state rather than "state 1". The rule that the position is read when the event fires stays as it is.

The same cleanup applies to the sibling views. FLow should use View.NO_ID for -1. NestedList and Banner should use MATCH_PARENT and WRAP_CONTENT for -1 and -2. Banner's when on orientation should match ViewPager2.ORIENTATION_HORIZONTAL, so its explanatory comment can go. A test should check that toggling the checkbox to checked still selects the bound row and that unchecking deselects it.